Syncing makes missing target directories while it is still scanning for differences: before the progress total is known, before the transfer begins, and whether or not the transfer is later cancelled. Missing directories should be made during the transfer itself, each in its place before its contents, so sync behaves like a plain copy.

Right now the scan loop in SyncEngine calls CopyEngine.createDirectory as soon as it meets a source directory whose target is missing. Only differing files go into sources and targets. SyncEngine then repeats the set-total, refresh and transfer loop that CopyEngine already has. As a result, directories appear on disk during the scan, outside the progress run, and a cancel in the progress view cannot stop them. CopyEngine's own loop already handles directories in order, making each one before the files that follow it.

So I will queue a missing directory in sources and targets like any differing file. I will add Files.size to the total only for non-directories. Then both engines can hand off to one shared routine that sets the total, refreshes, and walks the lists in order: it makes directories, transfers files, and stops on OperationCancelledException. With that routine, the separate createDirectory helper is no longer needed, and a failed createDirectories still counts through progress.addFailed. The ordering depends on the tree iterator giving a parent before its children, which should be checked.

A test should pin down several things. No target directory exists before the transfer starts. A missing directory is created before the files inside it. Directory sizes stay out of the total. An existing target directory is not queued.